The response listeners turn JSON strings into beans such as DiscountOfCoupon by calling an unclear helper, e_2.a, from com.a.a. Nobody reading the code can tell that this is a JSON-to-object parse. The code should say plainly that it parses JSON into a bean.

In SubmitCouponResponse, once "data" is present, the first element of the data array is handed to e_2.a with DiscountOfCoupon.class. The bean's discount is then formatted into detail.discountRate. The helper's name says nothing about what it does. The other listeners in this package and its neighbours share the same import and call pattern. One of them also uses b_2.b to read lists. So the fix should be made the same way across all of them, not in this class alone.

The plan is to call fastjson's JSON.parseObject with the same string and class arguments, so the result type and the code that follows stay as they are. I am probably relying on e_2.a being the same single-object parse. I need to check that against fastjson's behaviour for empty or malformed input and for unknown fields. A test should feed a sample "data" array and check that discountRate comes out from the first element's discount.